The EventBus message handlers in the profile-editing screens switch on bare integer codes such as 3001, 3002, 3003 and 4002 through 4012. Each subscriber and each sender repeats these numbers by hand. The meaning of each code lives only in scattered comments, some of them in Chinese. A typo or a mismatched code between sender and receiver fails silently. I want every screen that posts or handles these messages to refer to one shared, named definition of each code, with the dispatch behaviour left exactly as it is today. Then the codes can be read, searched and changed in one place.

Right now `onMessageEvent(Message message)` in EditPDataActivity0 switches on literal `what` values. 3001 swaps in a fragment carried in `obj`, and a null fragment is ignored. 3002 calls `onBackPressed()` and 3003 calls `finish()`. 4006 and 4007 update the department and duty text and call `requestData()`. 4002 unpacks a `ResearchField`. 4011 triggers `uploadHeadImage()`. 4005 and 4008 set the technical title and the summary. The same numbers show up in EditPDataActivity, EditPDataActivity2, EditPDataFragment and SplDescActivity. Some of those files post them as well as handle them, for example 4011 for the portrait and 4012 for the cropped image path. Nothing ties a sender's number to a receiver's number except convention.

The fix is a single holder of named int constants in the entity package, `EventMessaege`. The spelling of that name is unclear, but other code will import it under that name, so I keep it. I'll use compile-time `static final int` fields so they stay legal as `case` labels. An enum or a message-subclass hierarchy would be cleaner in theory, but it would change the EventBus event type that every `@Subscribe` method takes. That is a far bigger and riskier refactor than the readability problem calls for. The constants must keep exactly the current values. Other subscribers I don't touch may still compare against raw numbers, so those still need a look.

In this file I only replace the labels. The bodies stay as they are: the casts of `obj`, the `requestData()` calls and the `setText` updates. The comments beside each case can stay, since they describe the screens. The same mechanical swap applies to the other activities and the fragment, on both the posting side and the handling side. Otherwise a sender using a constant and a receiver using a literal would drift apart the next time a value changes.

A test should pin the values themselves: each named code keeps its current number, so change-fragment stays 3001 and edit-icon stays 4011. It should also check that no two codes collide, because a duplicate value would make a `switch` fail to compile, or worse, alias two events across files. A quick behavioural check is to post the edit-icon code and confirm the handler still routes to the portrait upload.